The video player screen crashes in two situations. The first is when the surface is recreated, for example after the app goes to the background and comes back: the playback thread gets started a second time. The second is when the screen is closed while playback is running: the progress-polling thread can query a player that is being stopped or has already been released. The screen should survive surface recreation and should shut down cleanly, without crashes or calls on a released player.

Right now surfaceCreated unconditionally calls playThread.start(). A Thread can only be started once, so when the surface is destroyed and recreated the second call throws. On recreation the player itself is still alive; it just needs the new surface. So I'll start the thread only when its state is Thread.State.NEW, and otherwise hand the new holder to mediaPlayer via setDisplay if the player still exists. I'm not recreating the thread, because that would restart playback from scratch. The polling loop in MyThread reads isPlayingVideo and calls mediaPlayer.getCurrentPosition() with no coordination. Meanwhile the release path clears the flag, then stops, releases and nulls the player on another thread. The comment there assumes the loop notices the flag after its sleep, but the loop can already be past the check. Because the flag is a plain boolean, the loop may also never see the write.

I'll make isPlayingVideo volatile. I'll guard both the position read and the stop/release/null sequence with the same monitor, the activity instance. Inside the lock the loop rechecks the flag and checks for null before reading the position. Setting seekBar and sending the handler message stay outside the lock so it is held only briefly. Tests should cover three cases: surface destroy and recreate without an IllegalThreadStateException, with video still visible; finishing the activity during playback with no call on a released player; and a second release when the player is already null.